The border-drawing action for rounded rectangles is hard to maintain. Its brush and stroke types are opaque, and every draw goes through helpers whose names say nothing about what they do. Nobody can tell from reading it which rectangle is drawn, with which corner radius, or how the narrow case is clipped. I want it rewritten against Compose's Brush and Stroke and a plain platform canvas, keeping its visible behaviour: a filled rounded rect over the full size, an inset clip-out for small radii, and a shrunk stroked rect otherwise. The canvas state must still be restored even if drawing fails.

Right now `invoke` takes an opaque scope, calls `a()` on it (probably draws the content first), and then takes an inner draw scope from `l`. Every draw goes through `ki0.H` with a trailing bitmask, 246 or 208, that picks which arguments are defaults. When `fullSize` is set, it draws the brush with zero offsets and `size`. Otherwise it reads the high 32 bits of `size` as a float and compares that to `threshold`. Below the threshold, it saves the canvas and the draw context's size, clips with the inset rectangle and op 0, draws, and restores both in a `finally`. At or above the threshold, it shrinks `size` by `threshold` through `td0.P` and draws between `startOffset` and `endOffset` with the shape. The field types `gs` and `ya3` and the constructor's `t73` give no hint of meaning, so nobody can safely change this.

Reading the call sites more closely, `size` is really a packed corner radius. It is passed where the radius goes, and the drawn size comes from the scope in the full case and from `endOffset` in the other. I'll make that explicit. A single private `drawRoundRect(drawer, brush, topLeft, size, cornerRadius, stroke)` unpacks the float-bit longs, high half as x and low half as y, and calls `Canvas.drawRoundRect` directly. `sizeOf` packs the drawer's width and height the same way. `shrink` replaces `td0.P`: it subtracts the amount from both radii and clamps each at 0, so a radius smaller than the threshold never goes negative.

I could keep a Compose `DrawScope` and call its `drawRoundRect`. But the existing code already goes behind the scope to the canvas for the clip, and a plain `ContentDrawer` with `drawContent`, `width`, `height` and `canvas` keeps the flow obvious. I still need to check that `ContentDrawer` exposes exactly those members. Turning a `Brush` into a platform paint needs Compose's `applyTo` plus `asFrameworkPaint`, which is easiest from Kotlin. So I'll add a small Kotlin file with `@file:JvmName("BrushPaint")` and `nativePaintOf(brush, size, alpha)`, called with alpha 1. For a stroke I set the paint style to `STROKE` and the width from `getWidth()`. Cap, join, miter and path effect are not carried over. That should be fine for a plain rounded border, but it is a real narrowing.

The narrow case needs care. Op 0 in the old clip amounts to excluding the inset rectangle, so only the border band gets painted. On API 26 and up I'll use `clipOutRect`. Below that I'll use `clipRect` with `Region.Op.DIFFERENCE`, and the version check keeps newer platforms off that path. Instead of saving and restoring a draw-context size, I take the count from `canvas.save()` and call `restoreToCount` in `finally`. Nothing alters the size anymore, so there is nothing else to put back. The comment above the clip still says "clipped to the area inset", which undersells that the interior is excluded, so I may reword it.

The brush shader is sized by the `size` argument. In the full case that is the whole drawer. In the stroked case it is `endOffset`, which probably matches what the old helper used, but a gradient brush should be checked visually. Both draw paths now draw at full alpha.

Tests should cover these points. In the full case, a rounded rect covers the whole bounds with the packed radius. In the narrow case, pixels inside the inset rectangle stay untouched while the band is painted, on both sides of the API 26 split. The save count is back to its starting value even when the brush throws. `shrink` clamps at zero on each axis independently. A stroke's width reaches the paint while fills stay filled.